The My Addresses screen (MyAddressesView2) is still wired to the old list-item components, styles, dimensions and padding helpers, and it reports user intent through an outdated action callback. Reordering is only reported once, as a final index, after the drag ends. The screen should use the current shared UI kit and report through the address event model. Every move during a drag should be reported as it happens, and the end of the drag reported separately. Placeholder rows should add a home or work address, other rows should open for editing, a swipe should delete, and the bottom button should start adding a new address.

Right now `myAddressesContent`, the reorderable list and `bottomBarContent` all take an `(Action) -> Unit` callback. During a drag, `onDrag` only moves the row inside the local `addressesState` and records `hoveredIndex`. `onReorder` then sends a single `Action.Reorder(index)`, and only if something was hovered. Rows are built from `components.ListItemIconStyle`, `bodyTextStyle`, `appDimens(...).singleLineItemHeight`, `bottomBarPadding()` and the `firstAddressHomeOrWork()` util. The single- and two-line items receive `index`, an icon style, and separate edit and delete callbacks. The swipe row passes `{ onDelete(item) }` twice, along with a content lambda and a buttons lambda. The model side has also moved: favorite attributes are now `Home`/`Work`, the placeholders are `SavedAddress.HOME`/`WORK`, `isHomeOrWork` is a property, and names are formatted with a context instead of `asString()`. This file no longer matches any of that.

The cleanest fix is to move the whole screen to the `AddressEvent` type in one go rather than adapting the old actions. The list builder (now `LazyAddressListBuilder`) already routes a row tap to an add event for a placeholder and an edit event for a regular address. It sends delete through its own event, so the view only needs to pass `onViewAction` down. For dragging, I keep the local `addressesState` mutation so the row follows the finger immediately. I also emit `UpdatedAddressListOnDragEvent(from, to)` on every swap, so the model's list stays in step. On release I send `OnDragEndEvent(hoveredIndex.value != null)`. That means a long press that never crossed a neighbour still ends the drag, but the model is told nothing moved. The bottom button sends `AddAddress(null)` because no placeholder is involved.

The drag handler is now `AddressDragGestureHandler`, and it expects a `MutableState<Float>` that holds the dragged row's pixel offset from its slot. So `dragColumnIndex` becomes `mutableStateOf(0f)` instead of a nullable Int. I keep the name to limit churn and add a comment saying it is an offset. The handler resets it to 0 on end or cancel, and the list builder reads it in `graphicsLayer`.

The swipe row moves to the new `EndSwipeToRevealItem(modifier, locked, onSwipedAway, key, actions, content)`. A row that is being dragged is locked. A full swipe past most of the row calls `onDelete(item)`. The actions slot is a `DeleteSwipeContent` built from the height and width values, with a no-op edit callback and delete bound to the item. The key still combines uuid, drag flag, index and the swipe flag, so any change to these resets the offset. `addressItemContent` drops `index`, the icon style and the delete callback. Both the row click and the trailing edit button call `onEdit`, so delete is reachable only through the swipe.

One edge case needs care. `firstHomeOrWorkCallback` becomes `addresses.firstOrNull()?.isHomeOrWork == false`: true only when the list starts with a regular address, and false for an empty list. I should compare this with what `firstAddressHomeOrWork()` returned and with how the flag is used further down before I trust it. The placeholder detection that computes `dragIndex` keeps its shape and only compares against the renamed constants, so placeholders still stay out of the draggable range.

Tests should check several things. A drag produces one move event per swap with the right `from`/`to`. Release produces an end event whose flag is true only when a hover happened. A tap on a Home or Work placeholder yields an add event that carries that address, and a tap on any other row yields an edit. Swiping past the threshold sends a delete event, and a row that is being dragged cannot be swiped. The bottom button sends an add event with no address. A screenshot check of the dragging banner and the bottom bar padding would catch style regressions from the new text style and insets.